When pulling to refresh the officer (petugas) list or the SKPD/kelurahan list fails, for example with a 401 because the session token has expired, the screen does not report the error. It hides the list and shows the loading spinner and refresh indicator, as if a load were still running. The user gets no feedback and loses the list they were just looking at. A failed reload should show its error message, such as "error nih : 401", and leave the existing list visible.

In both ListPetugasFragment and ListSkpdFragment, showSnackBar(String message) ignores its message. It calls swipeToRefresh.setRefreshing(true), makes progress visible and sets rvLaporan to GONE, which is the same thing showProgress does. The ListSkpdFragment comment says dismissProgress is the only place the list comes back. So once the presenter reports an error, the list stays hidden behind a spinner unless a later successful load arrives. That is the bug: the error path is presented as a loading state.

The fix is to have showSnackBar show the message through FuncUtil.showSnackbarError(getActivity(), rvLaporan, message) and stop changing visibility at all. I could instead call dismissProgress and then show the message. But I don't know yet whether the presenters already call dismissProgress on failure, so I'm keeping showSnackBar's job to reporting the error. Whether the refresh indicator and progress view are always reset after a failure still needs checking in the presenters. Each fragment needs the FuncUtil import, and the stale comment on dismissProgress should no longer mention showSnackBar.

The tests should reproduce a real failure. After a successful load and search on the petugas list, and after choosing Menteng in the kelurahan ListSkpdActivity, I replace the session token with "expired" through SessionHandler.updateToken and trigger the swipe refresh listener. For ListSkpdActivity I reach the listener by reflection on mListener. I then wait for "error nih : 401" to appear in the decor view via ReportDetailTest.showsText, and assert that the list view is still VISIBLE.